The tip report screen is still wired to the old shared parent view model, but the report activity now hosts a different activity-scoped view model. Because of that mismatch, the screen's loading state, submit result and "done, go back" signal never reach the host. Retrying after an error also goes through the parent instead of redoing the screen's own work. Network failures currently appear as a snackbar, not the blocking confirmation dialog with an OK button used elsewhere in the report flow. The screen should work with the activity's current view model and follow the shared error-dialog conventions.

Right now AlmeRioFragment takes a ParentViewModel from the activity's view model store. Submitting calls refresh() on it, a true submit result calls setAutoSelect(true), and loading changes go to setSelectAll. Both retry paths call parentViewModel.retry(). ReportActivity, though, now asks the factory for ReportActivityViewModel. It observes receiveResult, needShowLoading, noReport and goBack on that. So the fragment would get a different, unobserved instance of a different class, and none of its signals would drive the host. The fix is to resolve the same class the activity uses and call the methods whose effects the activity actually watches. ReportFragment is being moved over the same way.

The mapping follows what the host observes. A submit completing should call goBack(), since the activity turns goBack into navigateBack. A true submit result should call setReportResult(true), which matches ReportFragment. Loading should go to needShowLoading(it), which the activity uses for progress visibility. The null and false handling stays as it is: only a true result is forwarded, and null loading values are skipped by the let.

Retry should no longer go through the parent. After a submit failure, retry() should call reportViewModel.submitReport() again. After a load failure, retryAfterError() should re-run reportViewModel.selectReportType using the fragment's "report_type_value" and "report_target_id" arguments, with -1 when missing. I prefer this to adding a retry to the activity view model. The work being retried belongs to the fragment-scoped selection view model, and ReportFragment likewise retries its own submitReport(). I still need to check that the bundle ReportActivity passes actually carries "report_target_id". Otherwise the retry would call selectReportType with -1.

The selection view model now exposes its streams through getter functions, so every observer moves to getTitleLiveData(), getSubmitLiveData(), getConfirmEnabledLiveData(), getReportListLiveData(), getSubmitResultLiveData(), getLoadingLiveData(), getSelectedLiveData() and getErrorLiveData(). The analytics label comes from getAnalyticsLabel(). The values from getSelectedLiveData() may not all be errors, so I cast them with as? Throwable and only pass real throwables to handleError. That way a stray non-error value is ignored and does not reach the dialog code.

For errors, the old showErrorDialog becomes ErrorDialogHelper.showError with the same retry, no-op and isForbidden arguments. Each network-error snackbar becomes context.showConfirmDialog with the same shared_apiError_network message. The dialog has isCancelable false, no cancel button, and shared_dialog_buttonOK as the negative button, so the user has to acknowledge it. The action becomes a lambda calling exitScreen() or exitScreenAfterError(), which keeps the existing exit behavior. Outside this file, the activity now builds the fragment with AlmeRioFragment.create(), so that factory needs to exist. The old parent imports must go everywhere. DeleteAccountReasonFragment is also changing its binding and error imports, so it should be rechecked as part of the same cleanup.

A test should check the following. A submit emission calls goBack on the activity view model. Only a true submit result calls setReportResult(true). Loading values reach needShowLoading. A non-Throwable on the selected stream is ignored. The network-error dialog cannot be dismissed and runs the correct exit action. retry() resubmits, and retryAfterError() calls selectReportType with the argument values, or -1 when they are absent.